The share style fragment uses throwaway local names that hide what they hold. `params1` is the layout params for the circle image. `shareText1` is the vertical text view that shows the share text on page 3, and its name is confusingly close to the `shareText` string it displays. Give these locals names that describe their roles so the page-specific layout code is easier to read and maintain. Behaviour must not change.

In the branch that adds the circle image, the fragment copies the width and height of `topImage`'s layout params into a new RelativeLayout.LayoutParams. It sets only a top margin, centres the params horizontally and assigns them to `circleImage`. That local is called `params1`. The nearby branch for page index 4 already uses a variable named `params`, so the numeric suffix just separates the two without saying what either is for. On page 3 the fragment looks up the `tvv_share_text` TextViewVertical into `shareText1` and feeds it the `shareText` string. Two names that differ only by a digit, one a view and one a string, invite mistakes. I'll rename them to `circleParams` and `verticalShareText`. These names say which view the params belong to and that this is the vertical text view, which fits the existing `bookNameView` naming just below.

This is a pure rename of method-local variables, so nothing outside these blocks refers to them. The null check, margins, rule and text colour all stay as they are. The only risk is missing an occurrence, and the compiler catches that. No new test is needed beyond the build succeeding. A similar cleanup renames the misspelled `sSileUnit` to `sSizeUnit` in BookFile, which also does not change what that code does.